On LuaCheckBox and its sibling widgets, turning bold or italic off from a script does nothing: a checkbox that is bold stays bold after setBold(false). Setting width or height also crashes when the widget's parent is not a LinearLayout. Both setters should work: clearing a style bit should visibly clear it, and resizing should work under any parent layout.

Right now setBold and setItalic work out a new style by clearing or setting one bit, then call setTypeface(getTypeface(), style). TextView's two-argument setTypeface only fakes bold and skew when the requested style asks for more than the typeface already has. It cannot take a bit away from a typeface that is already bold or italic. So clearing a bit is silently lost. The fix is to first build a typeface in the target style with Typeface.create(getTypeface(), style) and pass that in with the same style. Typeface.create accepts a null family, so a widget with no typeface set still works. I am keeping the bit arithmetic as it is, so BOLD_ITALIC going to ITALIC is still the intended result.

setWidth and setHeight cast getLayoutParams() to LinearLayout.LayoutParams. That throws ClassCastException under a FrameLayout, RelativeLayout or other parent. They only ever touch width or height, so typing the local as ViewGroup.LayoutParams is enough. I keep the null fallback that creates LinearLayout.LayoutParams with the other dimension set to WRAP_CONTENT. RadioButtonView, RoundButton and LuaEditText have the same two patterns and need the same edits. The margin setters still cast to MarginLayoutParams, and that probably needs a separate look. A test should check that setBold(true) then setBold(false) leaves a non-bold typeface, and that setWidth works under a non-LinearLayout parent.